Three rough edges need fixing. The overlay service's change listener accepts broadcasts from any app, but it should only take them from this app, and from the system for screen-on. The permissions screen always shows the accessibility switch as on, even when the service is disabled. Choosing "About us" on a device with no app store crashes the app instead of doing nothing.

SwipeLauncherService registers MyEventBroadcast for ACTION_LISTEN_CHANGES and ACTION_SCREEN_ON with the plain registerReceiver, so no sender is filtered. I'll register it with a broadcast permission, PERMISSION_LISTEN_CHANGES. That permission has to be declared in the manifest with signature protection, and the app must also use it. This probably needs a look in the manifest, and also wherever the app sends the change broadcast, so the sender holds it. In SettingsActivity the accessibility switch is hard-coded to true. I'll drive it from Utils.isAccessibilitySettingsOn instead, the same way the overlay switch uses checkOverlayPermission. MainActivity.rateUs starts a market:// intent with no handling for a missing activity. I'll catch ActivityNotFoundException and drop it quietly. A resolve check first would also work, but catching fits the existing one-liner and covers any resolution quirk.

For tests in MainActivityTest, the transparency test already starts the overlay service. There I'll find the registered receiver for ACTION_LISTEN_CHANGES and assert that its broadcastPermission resolves to PROTECTION_SIGNATURE. That check pins down both the registration and the manifest declaration. In the admin test I'll turn on shadowOf(app).checkActivities(true), click action_about_us, and assert that no activity was started and nothing was thrown. The About menu item probably routes to rateUs, but I should confirm that. LaunchTest gets a check that the accessibility switch starts unchecked.